The package-private accessor that `MongoFunctionStore` uses to hand out its Mongo collection is named `getCollection2`. The trailing "2" means nothing to a reader and suggests some other variant exists. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

`MongoFunctionStore.getCollection2(connection, databaseName)` looks up the named database on the `Connection3` and returns the collection named by `getCollectionName()`. The store uses it itself when it upserts function code. It is also the single entry point for the operation classes: `IdListTask`, `RenameFunctionTask`, `LoadFunctionTask`, `GetFunctionsTask`, `FunctionNameTask` and `DeleteFunctionsTask`. Why it has the "2" is unclear, and it only makes readers look for a sibling method. I'll rename it to `getCollection` and keep it `final` and package-private.

This is a pure rename, so the body and signature stay the same. Every call site has to move in the same step, or the package won't compile. That covers the store's own upsert path and each task's `execute`. I still need to check whether any test or other class in the package calls the old name. No new test is needed. The existing task tests should pass unchanged, and compilation confirms nothing was missed.